The search category adapter has leftover clutter. The download button handlers call the download helper through a needlessly qualified `SearchVategoryAdapter.this` receiver. The download routine also keeps a one-use `File` local, oddly named `videoUri`, just to get a file name. I want this tidied so the code reads plainly, with download and share behaviour left exactly as it is.

The two click listeners inside the adapter's binding code call `SearchVategoryAdapter.this.Download(categoryItem.getG(), ...)`, one with the "Download" type and one with "whats". The anonymous `View.OnClickListener` probably declares no `Download` method of its own, so the unqualified call resolves to the same enclosing adapter method. Dropping the qualifier changes nothing at runtime, and the string arguments and the toast stay as they are. In `Download`, a `File` named `videoUri` is built from `image_url` only so `getName()` can split off the last path segment. Nothing is opened or created. Inlining it as `new File(image_url).getName()` keeps the same file name passed to `PRDownloader.download` and removes a misleading name for what is an image URL.

I considered switching to a URI parser to get the last segment. I'm not doing that, because it could treat query strings differently from `File.getName()`. Keeping `File` keeps the saved file names the same. Related cleanups elsewhere drop unused locals and inline one-use temporaries. No test is needed beyond confirming that both buttons still download, and that "whats" still shares, under the same file name.